Opening the wallet as a signed-in customer shows nothing useful. If they arrived without a "wallet top up card list" destination, the screen just closes immediately. Signed-in customers should stay on the wallet and see their current wallet credit as a formatted currency amount. Guests should still see the sign-in action, and the top-up destination should still forward a signed-in customer to the card list. This matters because the wallet currently has no way to show a customer their balance.

In onResume, WalletTransactionDashboardScreen checks Customer.getInstance().isLoggedIn. A logged-in customer is forwarded to WalletTopupCardListScreen only when the "destination" extra equals TOP_UP. Either way finish() is then called, so a signed-in visit with no destination flashes the screen and closes it. Guests get plain_screen_action made visible and nothing else. The root problem is that the logged-in branch has only two outcomes, forward or close, and no place to show anything.

I'll keep the forward-and-finish path only for a logged-in customer headed to TOP_UP, and return right after it. Every other case stays on the screen. The sign-in action is shown only for guests and hidden otherwise, since onResume runs again after a guest returns from logging in. The plain_screen_rows container gets cleared on each resume so rows don't pile up. For a logged-in customer I add a TextView with the wallet_balance label and the amount from WelnobexFormatter.getFormattedCurrency. I'm reusing the existing formatter and the plain layout rather than adding a new layout. customerInfo may be null, so the credit falls back to 0f. I still need to confirm that R.string.wallet_balance and R.id.plain_screen_rows exist in resources, and that welnobexCredit is a float.

A test should cover four things. A signed-in customer with no destination keeps the screen open, the action is hidden, and the balance row shows the formatted credit. A guest sees the action and no rows. A signed-in TOP_UP visit still starts the card list with source "wallet" and finishes. Resuming twice should leave exactly one balance row.